On the saved forms screen, deleting or editing a form goes wrong on later layout passes. The queued form is never cleared, so the same delete keeps firing and the edit screen opens again. Each delete or edit request should be acted on exactly once.

The adapter appends to the shared lists formsToDelete and formToModify. The OnLayoutChangeListener on listView_savedforms checks whether each list is non-empty and reads element 0 without removing it. Every later layout pass finds the same entry still queued. For a delete, that launches formDatabase.delete on the same form again. For an edit, it builds another Intent to NameAuthorizedPerson with the same form. A list that is never drained also blocks any later request from being reached, because index 0 never changes.

The fix is to take the entry off with removeAt(0) before acting on it. For the delete, I do the removal outside lifecycleScope.launch so the list changes synchronously on the layout pass and the coroutine keeps its own reference. I prefer this over clearing the whole list, so a second queued request is kept for the next pass.

Tests should pin down two things. After a delete, formsToDelete is empty. After an edit, a forced requestLayout plus idle starts no further activity.